The main menu's screen state, SMainState, is a bare integer on both the 480 and 320 builds. The title, start, option, help, about and exit screens are known only as 0, 2, 3, 4, 5 and 6. Those numbers are scattered through the activities' touch and back-key handling, the view's drawing and transitions, and the menu tests. Reading any of it means remembering the mapping, and a wrong number is easy to slip in unnoticed. I want every place that sets or checks the state to say which screen it means by name, with behaviour unchanged.

Right now MainMenuActivity_480 and MainMenuActivity_320 dispatch touches by switching on literal 0, 2, 3, 4, 5 and 6. Their back-key handlers send 3, 4 and 5 to 2 and show the exit dialog for anything else. MainMenuView's onDraw switches on the same literals. Its constructor maps -1 to 0 and anything else to 2, and onTouchTitle, onTouchStart, onTouchHelp and onTouchAbout assign 2, 4 or 5 directly. The tests assert those same raw numbers.

I'll give each state a named constant in GlobalClass_480 and GlobalClass_320: MAIN_TITLE, MAIN_START, MAIN_OPTION, MAIN_HELP, MAIN_ABOUT and MAIN_EXIT. They have to be compile-time constants (static final int) so they can still serve as switch case labels. An enum would read better, but SMainState is a public static int that tests and probably other code assign directly, and -1 has its own meaning there. Converting the type would spread much further than a pure renaming, so I'll keep the int and only name its values.

The values must stay exactly 0, 2, 3, 4, 5 and 6, with 1 left unused. I'll leave the -1 sentinel alone, since it means "show the title" rather than naming a screen; it is checked before any constant is assigned. MenuIndex page numbers are not states, so asserts like assertEquals(2, a.mView.MenuIndex) keep their literals.

In Menu480Test I'll replace the state values with constants, in both setUp and the assertions on what tap() and back() return. The test should still pin down the same flow. Tapping the title too early stays on the title, and after the timer it reaches start. Help and about return to start. A first back from a sub-screen shows no dialog, and a second back from start shows it.